In the Host test helper, settle() and advance() each carry their own copy of the same "run the looper 10 ms, then do the host's part" sequence. The two copies can drift apart. A single shared tick is wanted, with behaviour unchanged, so that future changes to what the host does per tick land in one place.

Right now settle() loops up to 200 times. Each time it idles the main looper for 10 ms, calls startPending() | popFinished(), and breaks once nothing was done, the looper is idle and i > 3. advance(ms) repeats the same idle-then-work pair in steps of 10 up to ms, but calls startPending() and popFinished() as separate statements, and then calls settle(). I'll pull the pair into one package-private step() that returns whether the host did something. settle() uses that result and advance() ignores it. Keeping the non-short-circuit | matters. With ||, popFinished() would be skipped whenever startPending() did work, and that would quietly change both loops.

Nothing outside these methods should need edits, because settle() and advance() keep their signatures. A test only needs to confirm that existing scenarios using settle() and advance() still pass. In particular, a pending start and a finished pop that both happen in one tick should still both happen.